The additional-chemicals settings screen still opens the product catalog and product detail through the old `navigate2` helper. The other screens have presumably moved to a single `navigate` call. This screen should use the same navigation path, so that there is one consistent way to navigate and the duplicate helper can go away.

In `SettingsAdditionalChemicalsFragment`, `onAddProduct` builds an `AdditionalChemicalsDirections.toAdditionalProductCatalog(poolId)` action with the product type id. `onProductClick` returns early when `productType.product` is null, and otherwise builds `toAdditionalProductDetail(poolId, product)`. Both hand the action to `navigate2`. My guess is that `navigate2` was a transitional variant living next to `navigate` in a base class, probably `SettingsHeaderBaseFragment` or a parent of it. The plan is to consolidate on `navigate`, so these two calls switch over and the actions and their arguments stay exactly as they are.

Before touching anything I need to check that `navigate` accepts the same directions type and behaves the same way, for example in how it guards against double taps or a stale destination. I also have to find every other caller of `navigate2` in the project and migrate it too, so the helper can be deleted without breaking the build. A test or manual check should confirm that both taps still reach the catalog and the detail screen with `poolId`, the product type and the product intact.